The helper that runs a WorkManager worker once by hand, with a given "id" input, currently lives as a private function inside the feedback-send test. Only that class can use it. The review-notification settings test now also needs to run a worker directly: it runs the reminder worker and checks that its notification is posted. Copying the helper there would leave two copies that drift apart. The helper should be usable from any Robolectric test that already drives the app through the shared app host. The feedback tests must keep behaving exactly as they do now.

FeedbackSendTest has a private inline reified function, runWorker, that builds a WorkerParameters object by hand. The input data is empty, or carries "id" when an id is given. It also passes a random UUID, a single-thread executor, Dispatchers.Default, a WorkManagerTaskExecutor, a worker factory that returns null, and two progress/foreground updaters that return completed SettableFutures. It then creates the worker reflectively through its (Context, WorkerParameters) constructor using the application context, and runs doWork inside runBlocking. Three tests call it: the queued feedback message, the queued word suggestion, and the usage ping with a null id.

The need comes from outside this file. The review-notification test wants to post the "Time to review" reminder by running ReviewReminderWorker itself. Because the helper is private to FeedbackSendTest, it can't reach it. The two tests have one thing in common: each builds an AppHost. That makes AppHost the natural home for shared test plumbing.

I could move the helper to a top-level function in the test source set, or to a separate utility object. I prefer a companion object on AppHost. That class already collects "drive the app from Robolectric" helpers, and callers write AppHost.runWorker<...>(...), which reads clearly next to AppHost() in the same test. The helper doesn't depend on any AppHost instance, so it belongs in the companion, not as a member. It stays inline with a reified type parameter, because the worker class is recovered from W::class.java. Making it inline and public in the companion means everything it refers to at the call site must be reachable from callers. That holds here, since it uses only public library types and its own parameters. The body moves unchanged, so the feedback tests get the same parameters and the same behaviour.

The imports have to move with the body. In AppHost I need Context, CoroutineWorker, ListenableWorker, WorkerFactory, WorkerParameters, SettableFuture, WorkManagerTaskExecutor, workDataOf, Dispatchers, runBlocking, UUID and Executors. In FeedbackSendTest, the ones the helper alone used can go: Context, CoroutineWorker, WorkerFactory, WorkerParameters, the two androidx.work.impl imports, workDataOf, Dispatchers, UUID and Executors. ListenableWorker stays because the tests still compare against ListenableWorker.Result.success(). runBlocking probably stays too if other tests in the class still use it, so I should check before removing it. The three call sites change to AppHost.runWorker.

There are edge cases to keep in mind. A null id still gives empty input data, which StatsPingWorker relies on. Each call creates new single-thread executors and never shuts them down. That is unchanged and acceptable for short test runs, but it means threads build up per call. The reflective constructor lookup still requires every worker to expose the standard two-argument constructor. A worker that uses injected constructors would fail at getConstructor, and that limit now applies to every test that uses the shared helper.

For verification, the existing FeedbackSendTest cases should still pass unchanged. The feedback and suggestion workers should return success and the server should record the payloads; the ping worker, run with a null id, should return success and a ping should arrive. The new use in the notification test should show that the helper works from a second class. There, running the reminder worker with a null id should post a notification titled "Time to review" under id 4601.